When a repayment amount covers several overdue periods, the consultation fee is added once for every period in the loop. The customer is then quoted and charged that fee several times over. It should count only once in the total, whatever the number of periods.

Inside the loop over outstanding periods, `repayment` builds up the penalty portion `periodamt`, the management fee `managementfee` and `consule` on every pass. The counter `i` goes up by one each pass. `periodamt` and `managementfee` are worked out per period from the pay and actual fields, so adding them each time is correct. `consule` is the consultation fee, a single charge and not a per-period one. Adding it on every pass multiplies it by the number of periods. With one period the total is correct. With three, the fee is charged three times.

The loop already has `i` counting passes. The least invasive fix is to add `consule` only when `i == 0` and add 0.0 otherwise, leaving the rest of the sum as it is. I could instead add `consule` once after the loop. But then I would have to check whether `i` is used after the loop and whether an empty loop should still charge the fee, so I keep the change inside the loop. One edge case: if no period passes the loop's filter, the consultation fee is probably not added at all. That is the same as today.

A test should build a case with several outstanding periods. It should check that the total is the sum of every period's penalty and management fee plus `consule` exactly once. It should also check that a single-period case gives the same total as before.